Banner adapters are built inconsistently. They extend differently named base classes and import callbacks, configs and loggers from scattered packages. Each constructor also takes a different mix of config, listener and request. The Line banner adapter should follow the same shared base and constructor shape as the other banner adapters, so the factory can build every banner the same way.

Today LineBannerAdapter extends BannerAdapterBase. Its constructor takes a ViewGroup, a Context, a BannerConfig, an AdPlatListener and an AdPlatRequest, and forwards them to super. Those types come from callback and config, while LogUtil and PrivacyInfo already come from util. The other banner adapters are moving to one shape. They extend BaseBannerAdapter and take (ViewGroup, Context, AdzConfig, PlatConfig, AdEventCallback), with the callback in listener and both configs in config. If Line keeps its old signature, it is the one adapter the factory cannot build the same way as the rest. So I align it.

I'll switch the superclass to BaseBannerAdapter, replace the three imports with listener.AdEventCallback, config.PlatConfig and config.AdzConfig, and change the constructor parameters to match. The body of the class should keep compiling only if the new base still offers the fields and hooks Line's overrides use. That needs a look, because the old listener and config fields may be named differently now. Whatever code constructs LineBannerAdapter, probably by reflection or a factory, must pass the new argument order. A test should build the adapter with AdzConfig and PlatConfig and confirm it loads the "appId,slotId" banner as before.